The seller detail save handler builds and queues its network request through opaque types and fields: a request of type D0.m_2, a queue of type D0.n_2, a field `m` and a method `a`. Nobody can tell what the timeout setup does. It should read as ordinary Volley code, keep the same 60-second, no-retry behaviour, and match the other click listeners being cleaned up the same way.

Right now the save handler in SellerDetailSaveListener builds a SellerProductsRequest, which its constructor puts in mode 2 with token, seller_id and type. It holds that in a D0.m_2 variable and gets a D0.n_2 queue from RequestQueueProvider. It assigns `request.m = new D0.e_2(60000 ms, 0)` and then calls `queue.a(request)`. Those are a Volley Request, RequestQueue and DefaultRetryPolicy, but the names hide that. I'll import com.android.volley's Request, RequestQueue and DefaultRetryPolicy. The request then gets a DefaultRetryPolicy through setRetryPolicy, with the same 60-second timeout and zero retries, and goes in through queue.add. I'm not keeping a direct field write.

DefaultRetryPolicy needs a backoff multiplier, and the old two-argument form didn't state one. I'll pass DEFAULT_BACKOFF_MULT, the same as the sibling listeners. With zero retries the multiplier probably has no effect anyway. This only compiles if SellerProductsRequest extends Volley's Request and RequestQueueProvider.getRequestQueue returns a RequestQueue, so both still need a check. A test should confirm the queued request carries a 60000 ms timeout and a max retry count of 0.